The bank-selection loading row binding, like its sibling bindings, looks up its layout and child views through `io.primer.android.R` using short, unclear field names (`layout.z`, `id.o0`, `id.P0`, `id.h1`). These do not match this app's resource names, so the binding probably cannot build or bind against our layout. The loading row should inflate its own layout and find its icon, name text and progress bar by their real, readable resource names from the app's own R class.

Right now `PrimerItemBankSelectLoadingBinding.inflate` inflates `R.layout.z` unattached and only then adds it to the parent when `attachToParent` is true. `bind` looks up three required children with `R.id.o0`, `R.id.P0` and `R.id.h1`, all from `io.primer.android.R`, and breaks out of the `missingId` block to the error on the first miss. The structure is fine. The problem is the resource references. The app's R class is probably `com.calvania.calralia.R`, and its fields are named after the actual layout and ids. So I switch the import and use `R.layout.primer_item_bank_select_loading`, `R.id.icon_image_2`, `R.id.name_text` and `R.id.progress`.

I am not adding an alias or a mapping shim. The sibling bank-select bindings (enabled and disabled) get the same import and the same icon and name ids, and the comments say those rows share ids by design. Keeping all three consistent matters more than anything else here. The comment on the progress id says the ACH user details form uses the same `progress` id in a separate layout, so reusing it does not conflict.

Other bindings in the project need the same treatment, including the country-select row and the ones that currently implement `binding.LayoutBinding` through `R$layout`. The control flow stays as it is: unattached inflation, attaching only on request, and a throw when `attachToParent` is true with a null parent.

A test should inflate this row and confirm that `iconImage`, `nameText` and `progressBar` are all non-null. It should also check that a layout missing any one of them fails in `bind`, not later when the field is used.